Several places in the codebase test configuration values with bare numbers: uiMode masked with 48 and compared to 32 for dark mode, and orientation compared to 2 for landscape. Each needs a comment to explain it. These checks should read as self-explanatory, with no change in behaviour.

In RadioGroupAnimListener's animation-end handler, dark mode is detected by masking the configuration's uiMode with 48 and comparing the result to 32. A comment sits beside it to explain what those numbers mean. If dark mode is detected, it applies the dark blur switch's color-contrast enhancement to the TextView; otherwise it uses the other one. The numbers are correct, but only the comment makes them readable. I'll use the platform's Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, which hold exactly those values, so the branch behaves as before. That means importing android.content.res.Configuration and cutting the comment down to the light/dark enhancer choice.

I'd rather use the framework constants than define local ones, because they are the standard names and other code can use them directly. The same replacement goes into WallpaperHelper's stored-uiMode check and into the orientation checks, which compare to Configuration.ORIENTATION_LANDSCAPE. Other files probably still need the same pass. No new test is needed, since behaviour is unchanged. A check that dark and light uiMode pick the matching enhancer would still be worth adding.